The asset helper no longer builds against the app holder: both the asset-exists check and the opening of a localized asset call an asset-manager accessor the holder does not offer. Both lookups should work again through the holder's asset manager, unchanged in behaviour.

Right now both methods in AssetHelper reach the assets through AppHolder.Companion.getAssetManager(). AppHolder has no such accessor. What it offers is getAssets(), backed by a lazily created value from AssetManagerProvider. Today that is an instance method, and it is becoming static along with the holder's other accessors. Once it is static, the cleanest fix is to call AppHolder.getAssets() directly. The holder is also gaining a Companion alias for old callers, so going through that object would work too, but it adds nothing. I also don't want a second getAssetManager name sitting next to getAssets.

The rest of each method stays as it is. The exists check opens the file, closes it right away and returns true, with any Throwable caught. The localized open still goes through toLocalizedPath and the null check. The null check's message still says "App.assetManager", but that is only text. Other callers of getAssetManager elsewhere probably need the same fix and still need a look. A test should check that an asset which is present reports true and a missing one does not. It should also check that a localized asset opens through the new accessor.